The item details base fragment does not compile against the rest of the project, so the ad detail screens cannot be built. Several calls use short method names that the view pager, app bar and navigation controller do not provide. The system bar insets are read from the saved-searches view model, which is the wrong owner. The category-change callback's signature no longer matches its interface. The images and contact data come back untyped. I want the fragment to build and to behave as intended: pages laid out under the status and navigation bars, back navigation that works, and a working image slider.

Today the fragment mixes working Kotlin with calls I cannot resolve. `pagerView.b(ImagePageChangeListener(0))`, `binding.viewPager.b(ImagePageChangeListener(1))`, `binding.appBar.a(pageChangeListener)` and `findNavController(this).j()` all use names whose meaning is unclear. From context they clearly mean adding a page-change listener to a ViewPager, adding an offset listener to an AppBarLayout, and popping the back stack. I will write these as `addOnPageChangeListener`, `addOnOffsetChangedListener` and `popBackStack`. The page listener becomes the item-details `BigImageSliderPageChangeListener`. I still need to check that it has a no-argument constructor, and whether dropping the 0/1 index changes any behaviour between the dialog pager and the inline banner.

The inset handling is the real behavioural fault. `sharedViewModel` is the `IxteraSavedSearchesViewModel`, yet the view setup reads `bottomInset` and `topInset` from it. Those values are the activity's system bar insets, so they belong to the activity's own view model. I will add an activity-scoped `insetsModel` of type `IxteraActivityViewModel` and read the insets from it. That affects three places: the bottom padding on the content, the extra height on the divider so it covers the status bar, and the toolbar's top margin. `sharedViewModel` stays, because saved-ad handling probably still uses it. I prefer a second `activityViewModels()` delegate over widening the saved-searches model, because the insets have nothing to do with saved searches.

The `appContext` import moves to `MyApplication.Companion.appContext`, which is presumably where the application context is actually exposed. `onCategoryItemChanged` takes a non-null `CategoryItemInterface`. That matches the sibling `BaseItemDetailsFragment`, which makes the same change, so the override lines up with the interface again.

The view model's LiveData seems to be exposed without element types, so I add casts. Each image is cast to `ImageObject` before `buildImageQueryUrl(screenWidth, bannerHeight)`. In `copyAddress` and `shareAddress`, the `similarAds` value is cast to `Pair<*, *>?` and its `first` to `String?`. The casts to nullable types keep the "do nothing when null" behaviour the KDoc describes. A null pair or a null first element still short-circuits. A non-String first element would throw instead of being ignored, and I accept that because the pair is documented as holding strings. A cleaner fix is to give the LiveData proper types at the source. That touches the view model and every consumer, though, so for now I keep the casts local, matching what the sibling fragment does.

The rest stays as it is. The full-screen dialog still clears the adapter before adding images, so there are no duplicates, and it still opens on the banner's current page. The back handler still returns early when an item is present and only falls back to popping the back stack otherwise. The observers on `itemDetailsViewModel` are unchanged.

A test should pin down several things. On a device with a status bar, the toolbar's top margin and the divider's added height equal the activity model's `topInset`, and the bottom padding equals its `bottomInset`. Pressing back with no item pops the back stack. `copyAddress` and `shareAddress` do nothing when `similarAds` is null or its first element is null, and copy or share the string otherwise. Opening the image dialog shows the same page as the inline banner.